ConfigStoreTest's network-change test uses the process-wide ConfigStore instance and asserts static retry state, so its outcome can depend on what earlier tests left behind. The test should exercise a fresh store in isolation and check only that store's LiveData, so it passes reliably whatever the test order.

The test clears AppMemory.instance but then takes its store from ConfigStore.get(). That returns the shared instance, which may already have been created and registered for callbacks by another test, or may carry earlier LiveData values and debounce timers. Its last check, ConfigStore.shouldRetryImmediately(), reads static state, so it confirms a process-wide flag rather than anything about the store the test builds. Either of these can make the result depend on test order.

I will build the store with new ConfigStore(), which the class already allows, and idle the main looper as the test does today, so network registration runs against a clean object. I will drop the shouldRetryImmediately assertion rather than reset static fields from the test, which would tie it to internals. The remaining assertions still pin down the behaviour that matters: after the simulated Wi-Fi change and three seconds of idle time, getLiveData() is TRUE and getCountLiveData() reports TRANSPORT_WIFI. No production code has to change.